The shared view/fragment helper that our fragments and coroutines call has meaningless class and method names. Because of this, call sites like the native ad emitter, the server list collectors and the connect and speed-test flows cannot be read without opening the helper. Code that checks whether an activity is going away, makes a container visible, or posts work to a fragment looks like `e_2.J`, `e_2.d` and `e_2.G`. I want the helper and those three operations to have descriptive names at every caller. Behaviour must not change.

Today `NativeAdEmitter` leans on `e_2` in three ways. It calls `e_2.J(activity)` to decide whether to build the compact ad layout. It calls `e_2.d(adContainer)` after swapping the ad view into the container. It calls `e_2.G(fragment, action)` to post follow-up actions: action 8 on a failed ad load, an `ActionLambda` with the Ready state, and action 16 on a failed connection. The same `G` call is spread across many Kotlin and Java classes, such as `ServerResultCollector`, `VpnLoadCoroutine`, `ServerLoadCoroutine`, `PremiumCheckCoroutine`, `LanguageSaveAction` and `ActivityLaunchLambda`. None of these can be understood without jumping into the helper, and even the comment in the emitter has to refer to `e_2.J(activity)`.

I plan a pure rename. The class becomes `ViewExtensions` and stays in the same package. `J` becomes `isFinishingOrDestroyed`, `d` becomes `show`, and `G` becomes `runOnFragment`. I chose these names from what the bodies do, as far as I can tell, and I want to re-check each body before committing to them. The comment in `FilterCountriesByQuery` describes its posted action as running only while the fragment is attached, which fits `runOnFragment`. I am deliberately not moving the class out of `com.bumptech.glide` or touching `d_2`. Doing either would widen the change beyond readability and make it harder to review.

Every caller has to move in the same step, or the build breaks. That covers the imports and the fully qualified `com.bumptech.glide.e_2.G(...)` calls in the Java runnables, plus the Kotlin lambda form `runOnFragment(fragment) { ... }`. I still need to check how the helper is declared. If it is a Kotlin object, Java callers need its functions to stay callable as statics under the new names. The condition in the emitter must keep its exact sense: the compact layout is tried when `activity` is null or the check returns false. I also update the comment to use the new name.

Since nothing should behave differently, a test should pin down the unchanged behaviour rather than anything new. A clean compile of all callers is the main check. Beyond that, a test is worth having for the emitter: the ad container ends up holding exactly one view and is shown after a successful load, and a failed load or failed connection posts actions 8 and 16 respectively.